The visit screen tests get their fixtures from a separate per-package support class (PlanTestSupport). That class duplicates login, idling and view-text helpers that the shared stub-server support class already provides. Today's plan and the intent that opens a visit screen belong with the plan-saving code in VisitQueryTest, since that test already knows how to build and save plans. Screen tests elsewhere in the package should be able to get a saved, optionally submitted plan for a shop and the standard intent for that shop from there, so the extra support class can go.

VisitQueryTest has a private instance helper, plan(days, shopId). It builds a Shop and a VisitPlanShop with the date, the week from week(days), and the description "巡店". It saves the plan through the test's own query, asserts the "保存成功" message and returns the plan date. The screen tests (VisitDetailScreensTest, VisitPlanScreensTest) still call PlanTestSupport for today's plan and for the intent. That is a second place that knows how a plan is shaped.

I'll split the construction into a static planShop(days, shopId) that only builds the object. The existing instance plan keeps its assertion and delegates to it. I'll add a package-visible static plan(days, shopId, submit) that creates its own VisitQuery on RuntimeEnvironment.getApplication(), saves the plan, and submits the plan's week when asked. It doesn't assert, because it serves screens rather than the query under test. today() saves S0001 as a draft and then S0002 with submit, so the week is submitted with both shops in it. It returns the date. visit(shopId) builds an Intent carrying PLAN_YMD and PLAN_YW from the current date and SHOP_CD from the shop id.

The overload shares the name plan but differs in arity and staticness, which Java allows. The caller must already be logged in, for example through StubServerSupport.loginWithData, since the query acts for the logged-in user. The screen tests switch to these helpers and to StubServerSupport's open, idle and texts, and PlanTestSupport probably goes. The existing query tests must still pass unchanged, which shows the refactor kept plan-building the same.